The JSON codecs for the Emby and Plex models build their field-name tables through a helper living in a color utility class, and they report construction failures through two separate, oddly named classes. Field-name and reader-error handling should come from clearly named, reader-related homes. The wire behaviour must not change.

Right now PlaybackInfoResponseCodec builds its key table of "MediaSources" and "PlaySessionId" through ColorUtils2.buildStringTable. Its catch block wraps a failure with ErrorReporter4.throwWrapped, passing code 11, the "Constructing ... PlaybackInfoResponse failed" message and ErrorContext.withPreviousPathIndex(reader). A color utility has nothing to do with JSON field names, and the error path is split across two unrelated classes. So I'm moving the string-table builder to FieldNames and putting both throwWrapped and withPreviousPathIndex on ReaderErrors. Every codec should look the same, which means GenreCodec2, SpanCodec, UserCodec3, CountryCodec, GuidAdapter and the other codecs get the identical call-site swap.

The call shapes don't change. The same arguments, the same code 11, the same message and the same key order stay in place. That order matters because apply depends on MediaSources being index 0 and PlaySessionId index 1. Callers of the old classes may still exist elsewhere, so that needs a look before anything is deleted. A test should decode a valid PlaybackInfoResponse and check both fields. It should also check that a constructor failure still produces a wrapped error carrying the path index and this message.